Several Robolectric test classes each build MainActivity with their own copy of the same intent-and-setup line, passing the "applock" extra inline. The tests should open the main screen in one consistent way, so that a change to how it is launched needs making only once.

In this test, openMine builds MainActivity directly through Robolectric.buildActivity with an Intent carrying applock 1, then clicks the third tab in ll_tabs and idles the looper. MainActivityTest keeps a private main() that does the same. UserCenterTest does it again with applock 0 and an explicit component. Each copy can drift, and the UserCenterTest copy already differs by naming MainActivity in the Intent. StartApp already holds shared test helpers such as runUntil, so it is the natural home for one that opens the main activity with a given applock value. That is better than promoting MainActivityTest's private method.

Here the only change is to call that shared helper with 1 and import it statically. The tab click and the lookup of the "tab2" fragment stay as they are. If nothing else in this file still uses Robolectric or Intent, those imports probably become unused and should go, but I need to check that. The existing assertions should pass unchanged, which shows the helper launches the review mode exactly as the inline build did.